The presenter factory for the spending strategy announcement screen declares its two scheduler dependencies with a type called `y_2` from `io.reactivex`. The name is unclear and probably does not match the scheduler type the presenter constructor and the rest of the app use. As a result, the factory's signatures are hard to read and may not line up with what the dependency graph actually provides. The computation and main scheduler dependencies should be expressed with the ordinary reactive `Scheduler` type, consistent with the other presenter factories, with no change in behaviour.

Today `SpendingStrategyAnnouncementPresenter_Factory` holds seven providers. Two of them, `computationSchedulerProvider` and `mainSchedulerProvider`, are typed `Provider<y_2>`, importing `y_2` from `io.reactivex`. That type also appears in the constructor, in the static `create` method and in the static `newInstance` method, which passes its arguments straight to the `SpendingStrategyAnnouncementPresenter` constructor in the same order. The class comment says providers are resolved afresh on every get(), so sharing depends on how each provider is scoped.

The problem is the type name itself. `y_2` is unclear, and what the presenter and the bindings almost certainly deal in is `io.reactivex.Scheduler`. As long as the factory says `y_2`, its signatures probably do not match the presenter constructor or the providers being wired in. So I will change the import to `Scheduler` and use it in every place `y_2` appears: the two fields, the constructor, `create` and `newInstance`.

I am not changing anything beyond the type. Java has no import aliasing, so keeping `y_2` under another name is not an option. The doc comments point out that both schedulers share a type and are told apart only by position. That could suggest adding qualifier annotations to separate them, but that would change the binding contract for every caller and is a separate concern. Parameter order stays exactly as it is: computation first, main second, in the constructor, `create` and `newInstance`. The comments describing that ordering stay accurate, because the two parameters still share one type, now `Scheduler`.

The same substitution is needed in the sibling factories that use `y_2` for their schedulers. These include `OnboardingBudgetInfoPresenter_Factory`, `PremiumPlacementV2EducationPresenter_Factory`, `BusinessHiddenConfirmationPresenter_Factory` and probably others. In `OnboardingBudgetInfoPresenter_Factory` the fields are declared in a different order from the constructor parameters, so I must keep each field paired with its matching parameter. Some of their doc comments still mention `y_2` or `a_2<y_2>` by name. Those comments need a look, since they will no longer describe the code. I should also confirm that the presenter constructors and the modules supplying the scheduler bindings already use `Scheduler`. If anything else in the project still refers to `y_2`, it needs the same treatment, or the graph will not resolve.

A test should pin down that, given two distinct `Scheduler` providers, `get()` produces a presenter whose computation scheduler came from the first provider and whose main scheduler came from the second. That matters because swapping them would still compile. The test should also check that `newInstance` forwards all seven arguments in constructor order, and that `get()` asks each provider again on each call rather than caching.